Card member avatar lists on search-result cards currently use a different avatar adapter from some other card views. The board card manager uses yet another one. These lists should share one group member avatar adapter, so avatars look and behave the same everywhere.

SearchCardAdapter creates a fresh CardMemberAvatarAdapter on every bind. That fresh instance drops the previous card's avatars before the new member list arrives. MemberLoadCallback is typed to that same adapter. SearchRelationCardNodeProvider and its MemberAvatarCallback also use CardMemberAvatarAdapter, and AisleCardItemManager uses BoardDeatailCardMemberAvatarAdapter. I want all of them to use GroupMemberAvatarAdapter from the group package. I swap the import and the construction site here and keep the fresh-adapter-per-bind pattern unchanged.

The callback classes hold the adapter by type, so MemberLoadCallback and MemberAvatarCallback have to change in step. Otherwise the new instance won't be accepted. In AisleCardItemManager, the payload path checks `adapter is ...` before looking up a UserDTO by account ID. That check must name the new type, or the removal branch silently never runs. A test should bind a card with members and then rebind it with none. It should confirm the list is hidden and that no stale avatars remain. It should also check that avatars still load once the callback fires.